The static helpers in class `c` have single-letter names such as `a`, `b`, `d`, `g`, `h` and `j`. Call sites like `c.b(2)` or `c.i('\t')` say nothing about what they do, so reading or reviewing code that uses them means opening the class every time. This covers the radix and index checks, the close helper, the character helpers, the notification-summary database helpers, the block padding and doubling, and the JavaScript dispatch helpers. Each of these helpers should get a name that says what it does. Behaviour, messages and signatures must stay exactly as they are.

Class `c` mixes several unrelated static helpers, all with one-letter names. `b` returns a radix unchanged when it lies in 2..36 and otherwise throws. `d` lets `toIndex` equal `size` but rejects anything larger. `c` closes a possibly-null `Closeable`. When no throwable is passed, a close failure propagates. When one is passed, the failure goes to `androidx.activity.o.a`, and the tests show it ends up as a suppressed exception on `cause`. `i` accepts anything `Character.isWhitespace` or `Character.isSpaceChar` accepts. `e` compares two characters, optionally ignoring case. `g` reads the first unopened, undismissed summary id for a group. `h` updates or restores the summary after a child notification goes away and returns the already-closed cursor. `j` wraps `h` and logs any throwable. The rest are `k`, a debug log gated on `at.a.e()`, the block helpers `l` and `n`, and the two `h00` script builders `m` and `o`. None of the names carries meaning, so every caller is opaque.

The fix is to rename each static helper after its behaviour. That gives `checkRadix`, `checkToIndex`, `closeFinally`, `isWhitespace`, `charEquals`, `findSummaryNotificationId`, `updateSummaryAfterChildRemoved`, `updateSummaryNotificationAfterChildRemoved`, `debugLog`, `padBlock`, `doubleBlock`, `dispatchAfmaEvent` and `callJsFunction`. `a` becomes `newStringBuilder`, which matches the `ai.calnovex.sdk.data.model.b.newStringBuilder` it forwards to. The wrapper's new name already appears in its own log text, "Error running updateSummaryNotificationAfterChildRemoved!", so the name and the message agree.

One alternative is to keep the old names and add descriptive forwarding methods. That would leave two names for every helper and keep the unclear ones in use. Another is to move the helpers into separate classes by topic. That is a bigger move, and it changes every import and not just the method names. I rename in place and leave the class shape alone. The class implements `xf`, `mt0`, `g2` and `com.google.gson.internal.j`, and its other single-letter members probably satisfy those interfaces, so I only touch the static helpers listed above. I also need to check that no new name clashes with an instance method of the same signature in the class.

Inside the file, the internal calls have to follow. `h` calls `g` in three branches, and `j` calls `h`. These become `findSummaryNotificationId` and `updateSummaryAfterChildRemoved`. The two summary names are close to each other, so I keep the shorter one for the cursor-returning worker and the longer one for the logging wrapper. Callers elsewhere in the project still need a look, and each one has to be updated to the new name. Renaming `i` to `isWhitespace` is fine because the body calls `Character.isWhitespace` qualified by its class, so nothing is shadowed.

Every body, comment, condition and message stays exactly as it is. The `toIndex <= size` test, the 2..36 range, the 16-byte checks in `padBlock` and `doubleBlock`, and the script text in `dispatchAfmaEvent` and `callJsFunction` do not change. Nothing about null handling in `closeFinally` or the closed-cursor contract of `updateSummaryAfterChildRemoved` changes either.

`RoomHelpersTest` calls these helpers directly, so it switches to the new names and keeps its assertions. It should keep pinning the boundaries. `checkRadix` accepts 2 and 36 and rejects 1 and 37 with "radix N was not in valid range 2..36". `checkToIndex(5, 5)` passes, while `checkToIndex(6, 5)` throws "toIndex (6) is greater than size (5).". `closeFinally` rethrows the same error when no cause is given, records it as suppressed when one is, and ignores a null closeable. For the character helpers, `isWhitespace` accepts U+00A0 and tab and rejects 'x', and `charEquals` matches 'a' with 'A' only when ignoring case. Passing these unchanged shows the rename kept behaviour intact.